The generated view-binding classes, such as the one for CorpusVideoFragment, call into a project-local app.click helper (ViewFinder, and DebouncedClickListener elsewhere) rather than the ButterKnife runtime they are meant to pair with. The bindings should rely on ButterKnife's own internal helpers. Then they match what the library expects and do not depend on a parallel copy that has to be kept in step.

CorpusVideoFragment_ViewBinding binds three fields: mVideoAnimator to media_video_switcher as a ViewAnimator, plus mVideoView and mVideoNull to media_video_list and media_video_null as RecyclerViews. For each one it calls ViewFinder.findRequiredView and then ViewFinder.castView from app.click. That class seems to mirror ButterKnife's butterknife.internal.Utils call for call, taking a source view, an id and a description string, plus the target class for castView. So I can swap it for Utils without touching ids, descriptions, casts or field names. The class already implements butterknife.Unbinder, so relying on butterknife.internal is consistent with that. It binds no click handlers, so this file needs no listener replacement. Its unbind should stay as it is; I expect it only resets these fields.

The same swap is needed across the sibling bindings. In the ones that bind clicks, DebouncedClickListener becomes DebouncingOnClickListener, and the override is doClick in place of onViewClick. If I miss a rename there, the anonymous class fails to compile, so every binding class needs checking. I also need to check for any remaining uses of app.click. If there are none, it can probably go, but I would confirm that before deleting it. A test should inflate each layout and check that each field gets a view of the expected type. It should also check that a missing required id still fails with the field description in the message.